The FanCash details screen needs more from its view model than it currently offers. Today the screen can get the transactions interactor, but it has no way to pull-to-refresh the balance and transaction list together, show a refreshing indicator, ask for the next page of transactions, or report that the convert ("redeem") button was tapped. The screen should support all four through its view model, so users can refresh and scroll their FanCash history and the product team can see how often conversion is tried.

The view model already holds a lazily created FanCashInteractor, reached through fanCashInteractor.value, and a lazily created transactions interactor exposed as transactionsViewInteractor. It also keeps a loadingState flow with a read-only counterpart, readOnlyLoading, which is probably its asStateFlow view. None of these are tied to screen actions yet. I plan to add thin entry points on top of them rather than let the composable reach into the interactors, so the screen stays dumb and the refresh state lives in one place.

For pull-to-refresh I set loadingState to true before launching in viewModelScope, so the indicator shows at once. Inside the coroutine I refresh the balance first, then the transactions, and only then clear the flag. The refreshing state the screen observes is readOnlyLoading itself, not a second flow. I also expose the transactions interactor under the name the screen uses for starting, paging and refreshing the feed. Paging forwards the row count to nextPage. That method is deprecated, so I suppress the warning here instead of changing the interactor's API. The convert tap tracks AnalyticEvents.FanCash.ConvertFanCashTapped through AnalyticsActions, fetched from Koin when the tap happens, so the view model does not need a new constructor dependency. The displayed balance is passed in but not yet put into the event.

Tests should cover four things. The refreshing flag is true as soon as a refresh starts and false only after both interactor refreshes have finished. The balance is refreshed before the transactions. The page argument reaches nextPage unchanged. Each tap tracks exactly one ConvertFanCashTapped event.